NodeElement's mode field is typed as the project-local interface ln2, while the classes that supply it, such as StateCheck, now implement Kotlin's standard zero-argument function type instead. NodeElement should accept any standard no-argument function as its mode, so callers can pass those classes or plain lambdas without adapting them.

Right now NodeElement keeps eight final fields and takes them all in its constructor. One of them, mode, is typed as ln2. Across the codebase, the single-method callback interfaces ln2, cd2, ResourceProvider2, Lambda0 and NoArgFunction are all being replaced by kotlin.jvm.functions.Function0. StateCheck and PlaybackCall, which implemented ln2, will now implement Function0. If NodeElement keeps ln2, those objects no longer fit its constructor. So I am changing both the field type and the constructor parameter to Function0 and importing it. I am not adding an adapter or keeping ln2 alongside it, because that would keep two parallel function types around.

The doc comment says a() builds an a72 from the eight fields, b() copies them onto an existing one, and equals and hashCode use them too. Those methods probably pass mode straight through to a72, so a72's matching field likely needs the same retyping, and I still need to check that. I also need to look over the callers that construct NodeElement. A test should build two elements with the same Function0 instance and check that they are equal, and check that b() carries mode across.